The Antique Pendant's bonus (+1 attack damage, +2 armor, +0.1 on a third attribute) is tracked by one world-wide flag. Once any player wears it, nobody else who puts one on gets the bonus, and one player taking it off can remove stats from someone who never got them. Each wearer should get the bonus, and lose only what their own pendant gave them.

Right now the equip procedure checks `AntiquePendantVariable` in the world's `MapVariables`. If the flag is true, it adds 1, 2 and 0.1 to the three attributes, sets the flag false and syncs it. The unequip procedure subtracts the same amounts only while that shared flag is false, then sets it back to true. The flag is meant to stop repeated equip calls from stacking the bonus. But because it belongs to the whole world, not the wearer, the first wearer blocks everyone after them. Whoever unequips next, even someone who never received the bonus, subtracts stats and re-arms the flag.

I'll move the flag onto the entity's persistent data as a boolean "AntiquePendantEffect". Its meaning flips: true now means the bonus is applied. This fits because an absent boolean key reads as false, so a new entity correctly counts as not boosted with no setup. Equip adds the bonus only when the flag is false and then sets it true. Unequip subtracts only when it is true and then sets it false. No sync call is needed, and the field, read and write for `AntiquePendantVariable` in `MapVariables` go away, along with the import in both procedures. The LivingEntity casts stay as they are. The test should equip one pendant on a second player, then equip and unequip one on the main player. It should check that the main player gains the bonus and loses exactly it, and that the other player keeps theirs.